The preview screen gives its more-menu actions nothing to hold. It has no flag to mark that a menu step is running, and no way to get the open document as a file record. The menu and share steps need both, so that sharing and marking work on the document the user is viewing.

WPSPreviewActivity today exposes filePath and an overlayView, but nothing else that the more-menu listeners can use. ActionClickListener2's share step (kind 8) is meant to clear a "step running" state, so the activity needs a mutable busy field plus a setBusy setter that Java-style callers can reach. I make busy a @JvmField so listeners in other classes can read it directly. The listeners also need the current document as a FileItem. They should not each build one from the path themselves.

So currentFile is derived from path. It first asks FileScanner.instance.findByPath, so the scanner's existing record, with its favourite and state fields, is the one reused. If the scanner has no record, it builds a bare FileItem whose path is the file path and whose name comes from java.io.File. A null path gives null. The fallback item has no scanner state, so saving it probably creates a fresh entry; I still need to check how FileScanner handles that. Tests should pin down three cases: a known path returns the scanner's instance, an unknown path returns a new item with the right name, and a null path returns null.